Opening a text template that has no preset position and moving only the vertical position bar should leave the text visible inside the frame. Today it probably lands where the user cannot see it, so they lose the text they are editing.

The template at index 2 of the text list, title_3, comes with no preset position, so its x is never set. My guess is that when the Y seek bar moves, the code builds a position from both coordinates and reads that unset x. The text then probably ends up outside the frame, or at some default far from where it was drawn. I want a Y-only change to keep the horizontal placement the text already had and touch only y. I could give every template a preset position instead, but that fixes the data and not the code, and any later template without one would break the same way.

A test should open that card and set positionYSeekBar to 930. It then takes one render with scaleSeekBar at 0 and one at 50, so the difference between them isolates the text pixels. From that difference, the left bound should be below 540 and the right bound should not be less than the left, which shows the text is actually drawn in the frame and not pushed off it.